The callable action classes in the clip tabs screen and the split dialog extend the oddly named base `g2.h_2`. That hides the fact that they are plain function references and makes the code hard to read and maintain. They should use Kotlin's standard function-reference base class instead. Wherever a remembered action is cast back, the cast should match, and behaviour must not change.

Right now `OpenHistoryAction`, `PickImageLauncher` and `DoSplitAction` all extend `g2.h_2` and implement `Function1` or `Function0`. Where they are remembered through the composer, `ClipTabsScreen` and `SplitDialogContent` cast the cached object back to `g2.h_2` and then cast it again to `Function1` or `Function0` before passing it on. `g2.h_2` has an unclear name and says nothing about its role. These classes act as function references, so I'm rebasing them onto `kotlin.jvm.internal.FunctionReferenceImpl`.

Once the superclass changes, the intermediate casts to `g2.h_2` would fail at runtime. Each of them in `ClipTabsScreen` must become a `FunctionReferenceImpl` cast: the open action on the clips page, and the pick and open actions in the layout branch. `SplitDialogContent` needs the same fix for `onSplit`. I could drop the intermediate cast and go straight to `Function1`, but keeping the same shape limits the edit to the type name. The remember-and-cache logic, the mode values passed to `OpenHistoryAction`, and the `Function1`/`Function0` casts all stay as they are.

One thing still needs a look: any constructor work the old base did, such as arity or a receiver. The `FunctionReferenceImpl` superclass constructor call has to carry the right arguments, and I need to confirm nothing else casts to or extends `g2.h_2`. A test should check that opening history, picking an image and starting a split still invoke their actions through the remembered instances.